Several fragments still use placeholder local names such as `uri1`, `ts1`, `data2`, `list2`, `intent1` and `i`. These names say nothing about what the variables hold, which makes the code harder to read and review. Each should get a descriptive name, and behaviour should stay exactly the same.

In VideoChatFragment's duplicate-invitation check, the messages content URI sits in a local named `uri1`. It is passed to `ContentQueries.MessageRecord.existsByTargetAndJson` along with the peer id, channel id and current user id, and the fragment calls `finishSelf()` when a matching record exists. The name hints that a `uri2` exists somewhere or that the order matters, and neither seems to be true. Calling it `messagesUri` matches `ContentUris2.Messages.CONTENT_URI` and makes the lookup read naturally.

This is a rename only. The assignment and the single use inside the method both change together, and the query arguments and the early return stay the same. I could inline the constant instead, but keeping a named local fits the sweep across the other fragments and keeps the call line short. Before settling on `messagesUri` I should probably check that nothing else in that method or class already uses the name. No new test is needed; the project building and the existing duplicate-invitation behaviour staying the same is what counts.